The set-wallpaper sheet's listener builds its rationale hooks from a class named R3.a_2, and the class-level comment also points to that name. The name says nothing about what the class does, and it lives in a package far from the wallpaper UI it serves. Give it a descriptive name and move it next to the listener, so the branch-to-id pairing is easy to follow and maintain.

PermissionRequestClickListener handles the three options of the set-wallpaper sheet. Each branch builds a permission request, sets a rationale listener as new R3.a_2(this, id) with ids 2, 3 and 4, and a FullScreenCallback with branch 0, 1 or 2. The class comment asks maintainers to keep those pairs in step. That is hard to do when one side of the pair is called a_2 in a package named R3. The class's own doc says it is the rationale hook for the lock, home and both options: it explains, then asks again. So I'm renaming it WallpaperRationaleCallback and moving it into the listener's package, com.galsarex.wall_craft.ui.wallpaperfullscreen. Once both sit in the same package, the moved class no longer needs to import PermissionRequestClickListener.

In this file, only the three constructor calls and the comment change. The ids and the FullScreenCallback arguments stay the same. The request setup around them stays the same too: permissions, pending, the sheet passed as dialog target, and requestPermissions. A wider rename across the codebase is happening alongside, a.a_2 to utils.Downloads for example, and it touches other callers. Any other user of R3.a_2 probably still needs a look so nothing references the old name. No behaviour changes, so the existing tests around the sheet should pass unchanged. A test could still pin that each option wires its rationale callback with the id that matches its branch.